When the player has the Dabura seal and cycles techniques, the seal's slots (technique 700) show no skill names. They should show the names of the sealed skills, such as "Light Steps" and the three "Killing intent Beam" variants. Right now players cannot tell which skill they are selecting.

The mixin that names technique slots already handles the seal in one place. Slot 23 returns "Light Wave's" when hasDaburaSeal is set and "-----" when it is not. There is no name table for techId 700 itself, so cycling while on 700 probably falls through to the host's default naming. I'm adding a 700 block alongside the existing per-technique blocks, such as the one for technique 19. It covers slots 5 through 8, which are the technique 28 skills at their costs. Slot 5 is "§e§lLight Steps", and slots 6, 7 and 8 are "Killing intent Beam" in red, blue and aqua formatting. Keeping it in the same slot/name chain matches how the other techniques are handled and avoids special-casing elsewhere.

In NaoyaTest I set PlayerCurseTechnique to 700 and PlayerSelectCurseTechnique to 2, turn on has_dabura_seal, and press the key. The test then checks that TechniqueDecideProcedure is recorded with 700.0/5.0 and the Light Steps name, which pins down that cycling moves from slot 2 to slot 5. Afterwards I clear the flag and restore the select value to 14, so the existing "technique 3 is left to the host" assertion still holds.